The ShareActivity file has small lint warnings that add noise: a local variable used only once when building the player, extra parentheses around the Throwable passed to Crashlytics, and an unused `responseCode` variable after the billing flow is launched. The code should read cleaner and produce no such warnings, with no change at all in how the player, error reporting or purchase flow behave.

In the player setup, `extractorsFactory` is just an alias for `MediaExtractorsFactory` and is used once in the `SimpleExoPlayer.Builder` call, so I can pass the object directly. In the purchase query code, each `recordException` call wraps its `Throwable("PurchaseList is null: " + ...)` in a redundant extra pair of parentheses. Both checks, for `resultSubs` and `resultLifetime`, keep the same message text and still return early. In the SKU flow, `billingClient.launchBillingFlow(this, skuDetailsParams)` has its `responseCode` stored in a local that nothing reads, which the IDE flags.

The goal is pure cleanup, so each fix is the smallest one. For the unused result I could either handle the response code or just drop the assignment. Handling it would change behaviour, and the current code ignores it anyway, so I only drop the assignment and still call `launchBillingFlow` exactly once. Nothing else in the file needs to change. No test should see any difference: the player still repeats all, and Crashlytics still gets the same messages. The only checks worth doing are that the file compiles and the warnings are gone.